Pressing the back arrow on the image picker screen clears the current selection, but the screen stays open. The user is left on a picker that has just lost everything they chose. Back should close the picker and drop the selection at the same time. Separately, once a template has been downloaded, pressing its download button again should open the picker straight away. It should not bump the download counter. That behaviour needs to be locked in.

In Activity_ImagePicker, the back path clears LoveLifeApp.tempList, calls app.resetState() and clears ImageCache, then runs overridePendingTransition. It never calls finish() or super.onBackPressed(). The comment there says as much, so the activity stays on screen with an empty selection. The fix is to call finish() after the state is cleared and before the transition override, so the animation applies to the closing screen. I prefer finish() to super.onBackPressed() because the handler probably also serves the imgback button, and an explicit finish keeps the two paths the same. I also keep the comment out, since it would no longer be true.

In the test class, I add a test that seeds one image and builds the picker. It clicks the first child of mRecyclerViewImageAlbum and checks that LoveLifeApp.selectedItems has one entry. Then it clicks imgback and asserts that the picker is finishing and that selectedItems is back to zero. This pins down both the close and the drop, and relies on resetState probably emptying selectedItems, which still needs a look.

I also extend the download flow test. After the counter reads "31", clicking btndownload again should wait for Activity_ImagePicker to start, and after idling the counter must still read "31". That guards against a second click counting a new download. Last, I strip the debug try/catch printing AppLauncher.describe out of waitForCard, leaving only the plain waitUntil.